When a user picks files to attach while starting a mark in the OA flow, the selection can be silently dropped. The screen reads the picker's result under a hardcoded key that may not match what the picker puts in its result. Picked files should always upload.

In onActivityResult, after a RESULT_OK, OAStartMarkActivity pulls the chosen paths with getStringArrayListExtra("paths") and passes them to mPresenter.uploadFile only if the result is non-null. A cancelled pick is ignored. The comment there already warns that the extra keys must match what the picker screens put in their results. But the key is a bare literal repeated on the receiving side. If the picker writes under any other name, the lookup returns null and the upload is skipped with no error. That is the failure I want to rule out.

I'd rather have LFilePickerActivity own the key as a public RESULT_PATHS constant and have both sides use it. Then the two ends cannot drift, and that beats just correcting the string here. The picker itself, and any other caller reading "paths", still need a look so they switch to the constant too. A test should check that a picker result with chosen paths reaches uploadFile. It should also check that a cancelled result or a missing extra does not.